The loop-row gesture handling no longer fits the rest of the loop editor. It still takes the view offset and zoom as plain floats, works with the old loop type from the audio package, and looks up a grabbed edge's loop by a field that edges no longer carry. When an edge is dragged, the move callback gets only a loop id and a time, so the caller cannot tell whether the start or the end moved. The gesture code should use the editor's current types: a millisecond offset, the zoom window, and data-layer loops. Edge moves should report which edge moved. The bookmark row needs the same update.

Today runSnapRegion takes the AwaitPointerEventScope as an explicit first parameter. It reads offset and scale from MutableState<Float> and converts positions with pixelsToMs and dragDeltaToMs. It finds the nearest loop edge within a snap distance. Then it waits for a long press and chooses a path. A tap on a loop calls loopTapState. Any movement over a loop is swallowed, and a long press on a loop selects it. Empty space goes to updateSnapRegion to create a region. A press on an edge goes to updateSnapSegment to drag that edge. The editor itself now keeps progress as a Long and zoom as a Window, and its loops are app.data.Loop. The old signatures no longer match the states the editor holds. The edge lookup compares against found.id, but the Edge type exposes loopId.

The cause is mostly drift between this file and its callers. The editor was moved onto new types and new helper names. In the new naming, fractionToMs maps a screen x to a time, and pixelsToMs gives ms per pixel. This file still uses the old types and names. The edge-move callback is also too narrow. With only (loopId, ms), the receiver has to guess which end of the loop to move. I am widening it to (Long, Boolean, Long), passing inSample.isStart alongside the loop id and new time. The drag-end callback still gets just the loop id, since it only needs to know which loop to finalise.

I'm making runSnapRegion, updateSnapRegion and updateSnapSegment extension functions on AwaitPointerEventScope instead of keeping the scope parameter. The gesture block handed to awaitEachGesture is already an AwaitPointerEventScope receiver lambda. The calls then read naturally: awaitFirstDown, awaitLongPressOrCancellation and currentEvent all come from the receiver. trackDrag becomes an import alias for Compose's drag. I drop `internal` because the gesture code is now reached from the editor's pointerInput setup. I keep a local `val scope = this` where size, density or currentEvent are read inside nested lambdas. Inside drag callbacks, the receiver can otherwise be confusing to read.

The gesture handler needs a block for awaitEachGesture that captures the twelve states. I'm adding a small holder class that takes them in runSnapRegion's order and exposes that block as a field. Most of its parameters are star-projected states, so it needs unchecked casts. It also accepts a completion continuation it never uses. That is a little odd, but it keeps whatever constructs it simple. The bookmark row's runSnapPoint gets the same treatment: receiver form, Window and Long states, and Bookmark.time instead of timeSeconds. Its nearest-bookmark search uses a shared nearestIndex in app.util, where the first value wins a tie. SnapDistance must be reachable from the gesture files.

Behaviour should not move, so the edge cases stay as they are. Start edges still win ties in the nearest-edge search. A null long press while the pointer is still down is not treated as a tap. An edge drag starts from the movement made during the long-press wait, so the edge does not jump. The edge callback fires only once the peak distance reaches touchSlop. A peak under 2 px ends as a selection rather than a drag end. Region creation still passes start and end unsorted when dragging left. The snap reach is still ms-per-pixel times SnapDistance in pixels, so it stays constant on screen at any zoom.

Tests should pin down several things. Grabbing a start edge and dragging reports isStart true with the start time plus offset, and the end edge reports false. The loop is resolved through Edge.loopId. A tiny drag selects the loop instead of calling the drag-end callback. Tapping inside a loop body calls the tap callback with the tap's time. At two zoom levels, the snap distance should cover the same number of pixels.